Two of the response-mapping helpers in HttpMethods are named HttpResultFunc2 and HttpResultFunc3. The numbers say nothing about what they do. One fails any response whose code is not "0" and carries the server's message as the error. The other passes every response on untouched. Anyone adding a call has to open HttpMethods or read nearby comments to pick the right one, and the wrong pick only shows up at run time. Please give both helpers names that state their behaviour, and update every use and comment across the service classes to match. Nothing else should change.

HttpMethods holds three static Func1 mappers. HttpResultFunc is used by the read calls and is typed to the payload. HttpResultFunc2 and HttpResultFunc3 both map an HttpResult to an HttpResult<T>. The class comment explains the difference: HttpResultFunc and HttpResultFunc2 turn any code other than "0" into an error with the server's message, and HttpResultFunc3 passes every answer on. The only clue is in comments. The tracking, auth, notification, price, sample and product service classes all carry notes like "write calls use HttpResultFunc2" or "the only call mapped with HttpResultFunc3", and those notes exist because the names do not explain themselves.

The fix is a pure rename. HttpResultFunc2 becomes SuccessResultFunc, because it lets through only successful results. HttpResultFunc3 becomes AnyResultFunc, because it accepts any result. HttpResultFunc keeps its name. It is the base "payload" mapper that the comments contrast against, and renaming it would widen the change without making anything clearer. I considered keeping the old classes as deprecated subclasses of the new ones. They are nested static helpers used only inside this project's service classes, though, so aliases would just leave two names for one thing. A clean rename across every call site is simpler.

In this tracking service file, every write call maps with HttpResultFunc2: updateTaskStatus, updateProduce, deleteTaskSchedule, approveStatus, priceApproveStatus, abortTracking, unabort, archiveTracking, revokeArchiveTracking, deleteTrackings, updateProducePlan, update_note, update_assignee, update_due_at, updateTaskPlansByType and createTaskScheduleByType. Each one switches to SuccessResultFunc with the diamond left as it is. The comments above updateTaskStatus and deleteTrackings name the old class, so they have to change too. Otherwise the guidance they give points at a class that no longer exists. The same goes for the class-level comment in HttpMethods and the explanatory notes in the other service classes. For example, getVoice's comment becomes "the only call here mapped with AnyResultFunc; getVerificationCode beside it uses SuccessResultFunc".

I do not touch the type arguments or the subscriber types. Several of these calls take a raw Subscriber. Some, like approveStatus and priceApproveStatus, declare Subscriber<TrackingEntity> while the mapper emits an HttpResult. A rename does not change what reaches onNext, so behaviour stays exactly as it is. Any question about those subscriber types belongs to separate work. Tying it to a rename would make the change harder to review. The "s" pluralising of category in deleteTaskSchedule and createTaskScheduleByType also stays as it is.

The other files have to change with this one: AuthServiceImp, NotificationsServiceImp, PricesServiceImp, SamplesServiceImp, ProductsServiceImp and HttpMethods itself. Any further service classes also need a search for remaining references. Since the old names stop compiling, a full build catches missed code uses. Stale mentions in comments and javadoc do not fail the build, though, so I search the whole source tree for "HttpResultFunc2" and "HttpResultFunc3" and expect no matches afterwards.

For tests, what matters is that behaviour is identical under the new names. A unit test on SuccessResultFunc should check two things. An HttpResult with code "0" comes back as the same result. Any other code raises an error whose message is the server's message. A test on AnyResultFunc should check that both a "0" result and a non-"0" result pass through unchanged. The session-ending codes described in the HttpMethods comment are handled elsewhere in the pipeline, and I leave them out of these tests unless I confirm they run inside the mappers.